Registering a widget click callback only works when the callback class is top-level. A game that declares its callback as a public static nested class can pass it to WidgetApi.setOnWidgetClickCallback without any error. Later, when a widget is clicked, the SDK cannot load that class by the stored name, so the game's callback never runs. Static nested callback classes that are public and have a public no-arg constructor should work just like top-level ones. The test for app clicks should show this by counting callback calls.

Today setOnWidgetClickCallback stores callbackClass.getCanonicalName() through WidgetApiUtil, and its comment already warns about the problem. For a nested class the canonical name joins the outer and inner names with '.', but Class.forName expects the binary name, which uses '$'. The lookup then fails at click time, long after registration looked fine. The remedy is to store callbackClass.getName(), which is the binary name and works for top-level and static nested classes alike. I could keep the top-level restriction and simply document it better, or convert '.' to '$' by hand. Neither is worth it when getName already returns exactly what Class.forName takes. A null class still throws at registration, the class still has to be public, and it still needs a public no-arg constructor, so the comment should say exactly that. Names stored earlier for top-level classes do not change, because for those classes the canonical name and the binary name are the same.

The test should use a real nested callback. In WidgetClickTest I'll declare a public static CountingCallback that extends DefaultOnWidgetClickCallback. Its onClick bumps a static counter and then calls super, so the normal jump and game launch still happen. In appClicksReportTheJumpAndOpenTheGame I reset the counter, register the class before the first click, and at the end assert that both clicks reached the callback. The existing assertions on the game activity, the url extra and the single /widget/jump post stay as they are, which shows that routing through the callback does not change behaviour. The counter is static, so it has to be reset inside the test to avoid leaking between runs.